Merging an attribute with the ADD_VALUES strategy changes the base value of the attribute instance the target already holds, directly in place. If that instance is shared elsewhere, the other owner sees the changed value too. The target should end up with the summed base value and both sets of modifiers. The instance it started with should stay untouched.

Right now the ADD_VALUES branch fetches the target's instance through getOrAddInstance and calls m_22100_ on it with the sum of both m_22115_ values. It then copies the source's modifiers onto that same object. Because that object is edited in place, any other holder of it, probably a shared default or the builder we copied from, picks up the new base and the extra modifiers. The fix is to stop editing it. I keep the existing instance only as a value to read. I register a fresh entry through m_22268_ with the summed value, fetch the new instance with getOrAddInstance, and copy the existing instance's modifiers onto it, then the source's. The REPLACE-style branch above already copies modifiers this way.

I still need to confirm that m_22268_ replaces the map entry rather than returning the old one. If the attribute was absent, getOrAddInstance creates an instance first, so the sum starts from that default. If the existing and source modifier sets share an id, the second add may fail, but that risk already exists today.

A test should build a target at 20 with one modifier and merge in a source at 4 with its own modifier. It should check that the result has base 24 and both modifiers, and that the original instance still reads 20 with only its own modifier.